Each time KiwiService is created it starts a background HandlerThread, and nothing ever stops it. Every create-and-destroy cycle of the service leaves one more live thread behind in the process. Destroying the service should also end that thread, so threads do not pile up over the app's lifetime.

In onCreate the service builds a HandlerThread named "ServiceStartArguments" and starts it, but the reference is a local final variable. Once onCreate returns, nothing holds it. onDestroy already tears down the rest: it calls b() on the API client, unregisters the service from it, and stops wearClient. The thread is the only thing it cannot reach, so the looper keeps running after the service is gone. Android can destroy and recreate a service many times in one process, so these idle threads probably add up.

The fix I'm going with is to promote the thread to a field next to wearClient and apiClient, and call quit() on it in onDestroy next to wearClient.stop(). I could delete the thread instead, since nothing in onCreate seems to use its looper. I'd still need to check the rest of the class for a Handler built on it before choosing that. Keeping the thread and quitting it is the smaller change. quit() drops any pending messages rather than draining them, and that seems fine at teardown. A test should check that the thread is no longer alive after onDestroy.